In LiveExoPlayer, the adaptive video track selection factory is pulled in through an import alias that renames a nested class. This hides where the factory comes from and reads oddly next to the other imports. The import and its use in initPlayer should refer to the class by its real, qualified name, with no change in behaviour.

Right now the file imports AdaptiveTrackSelection.Factory under the alias AdaptiveTrackSelectionFactory. initPlayer constructs one of these and hands it to the DefaultTrackSelector together with the context. The alias works, but it invents a name that doesn't exist in media3. Someone searching the code or the docs for AdaptiveTrackSelectionFactory finds nothing. I'd rather import AdaptiveTrackSelection itself and write AdaptiveTrackSelection.Factory() at the call site. That is the form the library's own examples use, and it makes the nesting obvious.

This is a pure rename. The constructed object is the same, and so are the selector setup and the carry-over of trackSelectorParameters. Since the alias is a file-level import, the only thing to check is that AdaptiveTrackSelectionFactory is used nowhere else in this file, so nothing is left unresolved. Nothing new needs testing beyond confirming that the file compiles and that the player still initialises its track selector as before.